Saving a bitmap as a JPEG writes straight into the destination file. If compression fails or is interrupted partway, a truncated or corrupt image is left where a good one may have been. The save should leave either a complete new file or no change at the destination.

Right now the method creates the parent directories, opens a FileOutputStream on dest, and returns whatever bitmap.compress (JPEG at quality 85) reports. The finally block only closes the stream. Because dest is opened for writing before anything is known to succeed, a failed or partial compress has already truncated the existing file. Readers can also see a half-written JPEG while the save is still running.

I'll write to a sibling file, destPath plus ".tmp", and close it explicitly so that flush errors surface inside the try. Only then do I renameTo dest, and only if compress succeeded. Putting the temp file in the same directory keeps the rename on one filesystem. A single ok flag tracks success, and the finally block deletes the temp file whenever ok is false. That covers a false return from compress, a failed rename, and an exception thrown before compress returns.

One edge case needs a look: renameTo may fail if dest already exists on some platforms. The method then returns false and the old file stays in place, which is still better than corrupting it.

Tests should check three things. After a failed compress, the original dest is unchanged and no .tmp file is left behind. After a success, the .tmp file is gone.